The date-drawing code in the clock weather widget provider keeps the month and day in variables named dateHourStr and dateMinStr. The names are misleading: anyone reading the date formatting could take them for time values and mix them up with the hour and minute strings nearby. Rename them so they say what they hold, with no change in what the widget shows.

Right now the drawing routine gets hourStr and minStr for the clock face. It then stores ClockFormatter.getInstance().getMonth() in dateHourStr and getDay() in dateMinStr. Those two are used only in the date block. That block checks both are non-empty. For currentCountry "CN" it joins them directly and uses a fresh anti-aliased Paint. Otherwise it upper-cases the month, adds "." and the day, and sets a typeface from the date font resource. The logic is correct, but the names suggest hour and minute, right next to the real hour and minute strings. That invites a wrong edit. It is a pure readability fix.

I'll rename them monthStr and dayStr, matching the getter they come from and the existing dateWeekStr style. I'll update every use: the empty check, both concatenation branches and the toUpperCase call. Behaviour must stay the same. The condition, the "." separator, the CN branch and the paint choice all stay as they are. Nothing outside this method should refer to these locals, so no other file needs changing. A test, if there is one, should check that the rendered date string is unchanged for CN and non-CN locales, for example "MONTH.day" order outside CN.